The form expression evaluation code carries clutter that makes it harder to read and review. Results are declared as `Serializable` and then cast back to `Map` or `List` at every use. A plain `Object` is cast to `Serializable` on return. Temporaries are assigned once and copied straight into another variable. A parameters map is built and never read, and the form builder declares a message string it never uses. I want this cleaned up so that types say what the code actually handles and dead code is gone. Evaluation results, attachments and errors must stay exactly as they are now.

In the group and multiple-field evaluators, the result is declared as `Serializable` but created as a `HashMap` or `ArrayList`. Each loop iteration then casts it back with `((Map<String, Serializable>) result).put(...)` or `((List<Serializable>) result).add(...)`. Those casts only exist because the declared type is too wide. If I declare the local as the concrete `HashMap<String, Serializable>` or `ArrayList<Serializable>`, the casts disappear. That type is still assignable to the `Serializable` return type, and callers see exactly the same object. I prefer the concrete collection types to the `Map` or `List` interfaces here because the interfaces are not `Serializable`, so returning one would bring a cast back at the return.

The document evaluator has the opposite problem. `value` is an `Object` and is cast to `Serializable` at the return. Declaring it as `Serializable` removes that cast. It only compiles if every branch assigns something `Serializable`. `fillInAttachmentsMap` and the top-level branch that yields the `DocumentValue` are the assignments to check, and the compiler will tell me immediately if one of them returns a wider type. The comments on top-level versus grouped documents describe behaviour I am not touching, so they stay as they are.

In the activity expression method, a local `value` is set to null, filled by one of the two branches, and then copied into `result`. Assigning `result` directly in each branch gives the same outcome with one less variable. Both branches still take the first entry of the evaluated map via `values().iterator().next()`. That means the existing note about an empty map throwing `NoSuchElementException` stays accurate. Nothing assigns `result` in the path where the expression or its type is null, so that path keeps whatever value `result` had before. In the process-definition variant, a `parameters` map is filled with `PROCESS_DEFINITION_ID_KEY` and `EXPRESSIONS_MAP_KEY`, including a cast of `expressionWithContext`. I will confirm that nothing later in that method reads `parameters`. If nothing does, the map is dead and can go. It looks like leftover from an older calling style, but I don't need to know that to remove it.

In the multiple evaluator, `multipleFieldValue` is declared on one line and cast on the next. I will fold that into a single final declaration. The running index, the `newIndex` prefix logic and the use of the multiple field's own `fieldId` for every element remain unchanged.

The form builder change is of the same kind. A local `message` is set to "operation type" and never used, because `checkArgNotNull` and `checkStringNotEmpty` are both given the literal directly. Deleting it changes nothing.

Since this is meant to be behaviour-neutral, tests should pin the outputs rather than the internals. A group value should come back as a map keyed by child field ids, with each child evaluated as a child of a group. A multiple value should come back as a list in element order, with attachment keys carrying the accumulated index. A document at top level should return the document value itself and leave attachments untouched. A document inside a group or multiple should land in attachments. Expression evaluation on a current activity and on a completed activity should each return the single evaluated value. The null expression path should still only log at FINE. If those tests pass both before and after, the cleanup is safe to merge.